The image-picker dialog sizing and photo-scaling code in RepairActivity carry casts that do nothing. They add noise and trigger IDE "redundant cast" warnings. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the bottom picker dialog, lp.width is set from display.getWidth() wrapped in an int cast. getWidth() already returns an int, so the cast does nothing. In the scaling step, be is set to w / ww or h / hh wrapped in a float cast, and be is the variable being assigned. Whatever the types of w and ww, the division is done before the cast. Assigning that result to be gives the same value with or without the cast, so dropping it changes nothing. The worked example in the comment (1000x800 giving 5.0) still holds.

I am only deleting the redundant casts, not reworking the math into a real floating-point ratio. That would change the results and is a separate decision. The adapter.getItem casts in the series activities go away the same way, probably because the adapter is generic. A test only needs to confirm that the dialog width and the scale factor for these sample sizes are unchanged.